In the splash screen's `startActivityPage`, the intent that launched the screen is held in a local named `intent1`. It sits right next to a different intent, `startIntent`. That makes the data-URI forwarding to the main screen hard to read at a glance. Give that local a name that says what it is. Routing behavior must not change.

Today `startActivityPage` reads the `isLogin` flag and stores `getIntent()` in `intent1`. It then branches on `ConfigTag.mAppType`. For app types 5 or 7 the logged-in path targets `EnterMainTabActivity`. Otherwise it targets `HMMainActivity`. Both paths copy `intent1.getData()` onto a new `startIntent` when it is non-null, then start it. A comment already says LoginActivity does not receive the URI. The trouble is only readability: `intent1` gives no hint that it is the screen's own opening intent, as opposed to the one being built.

I'll rename it to `openingIntent` in the declaration and in both branches' null checks and `setData` calls. It is a local variable, so nothing outside this method is affected. The else branches for not-logged-in users are left untouched. Since this is a pure rename, no behavior changes. An existing test, if any, that checks the data URI reaches the main screen for both app-type branches and that login never gets it should still pass unchanged.